Tapping About on the splash screen opens an About screen that has no content: it sets no layout and its click handler does nothing, so users learn nothing from it. The screen should show the app's name and its current version, so users and support can tell which build is installed.

Today About is an empty BaseActivity subclass. It declares no fields and never calls setContentView. The generated About_MembersInjector has injectMPresenter and injectPiwikTracker methods that just `throw null`, because no mPresenter or piwikTracker field exists. ScreenNavigator has no entry for About, so nothing injects it either. I'll give About an onCreate that injects through a new openAbout(About) on ScreenNavigator, then sets activity_about. It will fill aboutVersion from AppVersionUtils.TextFormatter.getVersionName. The app name probably comes from the layout binding @string/app_name in aboutAppName; I still need to check that.

Adding the two @Inject fields means the member injectors must assign them instead of throwing. ActivityComponentImpl needs an injectAbout that runs the BaseActivity injections first (network error, data manager, prefs, theme colour), then builds an AboutPresenter from the data manager and adds the PiwikTracker, with an openAbout override that calls it.

The Robolectric test already reaches About from the splash. It should also check that aboutAppName shows app_name and that aboutVersion matches AppVersionUtils.getVersionName. The activity uses the TextFormatter variant, so I need to check that both return the same string. If they don't, the test fails.